The frame-processing code calls its helpers under names that differ from the ones used elsewhere in the project. It rounds the edge-filter level through `FloatRounding.round`, and it marks a failed preview-bitmap capture with `ResultFailure`. The rest of the project is moving to one shared set of descriptively named helpers. This file should use that same vocabulary, and the edge-filter output and frame-capture failure handling must not change.

Today `ImageProcessingTask` computes the diagonal edge level with `FloatRounding.round` and clamps it to 0..255 through `ClampUtil.clamp`. When `previewView.getBitmap` throws, it stores the error in a `ResultFailure` wrapper and later checks for that type to decide whether a frame exists. The plugin code is already being switched to a common `ErrorResult` type for caught throwables, so this file should share it. For rounding, `FloatMath.round` rounds half up and rejects NaN with an `IllegalArgumentException`. That means this file should point at the shared helpers, not keep its own names, and it must keep exactly the same semantics. I will probably confirm that `FloatRounding` also threw on NaN before I swap it.

The change is a rename at two points. The round call switches to `FloatMath.round`. The catch block and the `instanceof` check both switch to `ErrorResult`. These two places must agree, or a failed capture would be cast to `Bitmap`. The behaviour must stay the same: a capture that throws still reports "frame_unavailable", and a successful one still posts a `FrameEncodeTask`. Other references to the old names elsewhere in the project probably need the same update. A test should cover the throwing `getBitmap` path, and it should check that edge levels still land in 0..255 centred on 128.